The product activity list gets its date parsing and formatting from `DateFormatUtils`. Other screens, such as the schedule header and the shared scheduler streams, are moving to the `TimeUtilsKt` helpers. With two homes for the same date helpers, callers drift apart, and it is unclear which one is the source of truth. The activity list should use the same date and time helpers as the rest of the app. What the user sees must not change: the same day headers, the same "today" and "yesterday" labels, and the same time-of-day text.

Today the activity adapter decides whether to show a day header by comparing each row with the row before it. It parses both timestamps with `DateFormatUtils.parseDate`, using the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and `DateFormatUtils.utcTimeZone()`. If both parse, it formats each as `yyyy-MM-dd` in the device's default zone and compares the two strings. If either parse returns null, the comparison is skipped and the header flag keeps its prior value. When a header is shown, its text comes from `DateFormatUtils.formatRelativeDate`, with the today and yesterday strings and the default zone. The time text on each row comes from `DateFormatUtils.formatIsoTimeOfDay` in UTC.

The problem is not in that logic. The adapter simply calls a helper class that the rest of the code base is leaving. The schedule header holder and the shared scheduler streams now go through `TimeUtilsKt`. The Kotlin extension file already describes itself as the Kotlin form of the helpers in `AppUtilsKt` and `TimeUtilsKt`. Leaving this adapter on `DateFormatUtils` keeps a second class alive just for it.

I could add a thin wrapper, or keep `DateFormatUtils` as a forwarding alias. That would only hide the split. A straight swap to `TimeUtilsKt` is cleaner, because I keep every argument the same: the same pattern string, the same UTC zone for parsing and for the time of day, and the same `TimeZone.getDefault()` for the header comparison and the relative label. The change is one import plus the call sites. The null checks and the local-day comparison stay as they are.

Before I swap, I need to confirm a few things. `TimeUtilsKt` must expose `parseDate`, `formatDate`, `formatRelativeDate`, `formatIsoTimeOfDay` and `utcTimeZone` as static methods with the same argument order. Each one must behave like the `DateFormatUtils` version it replaces. That includes returning null on a parse failure instead of throwing, since the adapter relies on that. There is also an edge case across the day boundary. The existing comment notes that in UTC+2, 23:30Z and 00:30Z on the next day fall on the same local day, so no header appears. That has to hold after the swap. The rows mix UTC time-of-day text with device-zone headers. I am not changing that here, but it deserves its own look. Other callers of `DateFormatUtils` probably remain in files I am not touching now, so I need to search for them before that class can go.

A test should pin the header decision on both sides of midnight. The UTC+2 case should hide the header, and two timestamps on different local days should show it. It should also check that an unparseable timestamp does not crash the bind. It should confirm that `formatRelativeDate` still gives the today and yesterday labels for timestamps near the local day edges. Finally, it should check that the time text for a fixed ISO timestamp stays the same UTC time of day as before.